The investment detail repository refers to its RxJava types through unclear short names: `rx.a_2` for streams, `rx.functions.i` for the fetch callback, and `rx.subjects.a_2` for the subject the fetch writes into. A reader cannot tell what these types are, and the casts inside the fetch lambda hide the intent. The repository should name the standard RxJava observable, three-argument function and behavior subject types directly. Its behaviour should not change, and it should read the same way as the sibling repositories that get the same treatment.

Right now `InvestmentDetailRepositoryImpl` holds `profile` as an `rx.a_2`. `createFetchRequestSource` returns an `i` built from a lambda taking `(service, identifier, subject)`. That lambda casts the subject to `rx.subjects.a_2` before calling `fetchProductDetails`, which returns `rx.a_2`. `getProfile` and `getProductDetails` expose `rx.a_2` too. Nothing in the logic is wrong. The problem is that the type names say nothing. The lambda takes three arguments, so `i` is RxJava's `Func3`. The subject passed through as the default target is the same kind that `SiteSearchRepositoryImpl` builds with `BehaviorSubject.create()`. The streams themselves are `Observable`s, which matches the `Observable.zip` use in `ProductListRepositoryImpl`.

I'm keeping this a pure renaming. I'll use `rx.Observable`, `Func3` and `rx.subjects.BehaviorSubject`, and I'll keep the raw types instead of adding generic parameters. Adding generics here would ripple into `fetchProfile`, the service methods and the interfaces, and it would turn a mechanical change into a typing redesign. The existing `// <...>` comments in the sibling classes already record the element types informally. The casts stay as they are. I still need to confirm that the data source really hands a `BehaviorSubject` to the callback, because a different subject type would now fail at the cast.

The same renaming has to go through the other repository implementations. It also has to reach the interfaces they implement, such as `InvestmentDetailRepository`, and probably `ProfileDataSource` and `BaseProfileRepository`. I still need to check those so the return types and `fetchProfile`'s callback parameter line up. For tests, the main check is that everything compiles. After that I want to confirm that `getProductDetails` still returns the single instance created in the constructor on every call. I also want to confirm that the fetch callback still routes to `fetchProductDetails` with the cast arguments.